When the assess-activity aggregation service rejects an evaluation object during a rollback or reset, the tests only confirm which objects failed, not why. The reason message on each failure entry should be readable from the result and covered by the tests, so users always get the correct explanation (archived result, changed node, no node to return to).

Right now the tests for AssessActivityAggregationInterfaceService check the total, success and failure counts and the ids in the failure and success lists. EvalBackInfoResult exposes only getEvalObjId to callers, so the message stored on each failure can't be read back and goes unchecked. A refactor could return the right ids with the wrong or empty text and every test would still pass, even though the text is what the user sees. So I'm adding a public getMessage getter that returns the existing message field.

With that getter, the tests can assert the exact Chinese strings. In the first scenario the single failure, object 62, should carry the "assessment node has changed, please retry" message. In the second there are two failures, ids 12 and 14. Rather than rely on their order in the list, I'll map them to their messages, sort them and compare against a fixed list: one for an archived performance result that can't be reset, and one for an object with no evaluation flow node to return to, which suggests using reset instead. That needs imports for Collectors and EvalBackInfoResult in the test. The existing checks on counts, ids and the stored process records stay as they are.